Product IDs such as 245 for the Dual EZ are written as bare numbers in several model classes and in the alarm limit switch. It is easy to mistype them, and a reader cannot tell which device a number means. Every device model and the alarm code should use one shared, named definition for each product ID.

DualEZModel sets productId to the literal 245 in its constructor. getProductId() also returns 245 as a separate literal. AlarmDataModel.updateHighLowForBluetooth groups the same ID with 202, 239 and 244 to choose the 150 °C upper limit. If the constructor and the getter ever disagree, or the switch drifts away from them, the probe limits go wrong and nothing warns about it. EZModel and ReceptorModel have the same kind of literals. So I am replacing them across the board with named constants on the shared Constants class, which is already in the utils package. The product-specific checks then read by device name.

Here that means importing Constants and using GRILLVILLE_DUAL_EZ_PRODUCT_ID in both places. The constants have to be compile-time finals, or the switch cases in AlarmDataModel will not compile. I considered computing getProductId() from the field instead, but I am leaving that out. The Dual EZ behaviour should stay exactly as it is. A test should check that a DualEZModel reports 245 and still gets the 150/-30 limits.